The player listener callbacks are misnamed: onVolumeChanged actually receives playback progress, onPlayError receives any preparation status text, onProgress receives buffering percent, and the "prepared/resumed/completed" callbacks fire on next, previous and playback start. Every implementer, including the service, should use names that match what they signal, so listeners aren't written against the wrong meaning.

Today MusicPlayerManager dispatches notifyProgress through onVolumeChanged, notifyMessage through onPlayError, notifyBuffering through onProgress, notifyNext through onMusicPrepared, notifyPrevious through onMusicResumed and a successful notifyPlayState through onMusicCompleted. The listeners already act on the real meaning. For example, MusicPlayerEventListener posts a ProgressUpdateTask from "onVolumeChanged". So the fault lies in the names, not the dispatch. Rerouting events to match the old names would break every listener. Renaming the interface methods to onPlayProgress, onStatusMessage, onBufferingUpdate, onNextMusic, onPreviousMusic and onMusicPlaying keeps behaviour intact and lets the compiler flag each implementer.

In this service, only the method names change. The bodies stay the same: showNotification for next, previous and playing, and playerStatus.setStatus(5) in the playing callback. The old parameter names can stay. All other implementers, including PlayerServiceListener, MusicPlayActivity and MusicPlayerEventListener, must change at the same time. The stale "Pairings" comment in MusicPlayerEventListener and the elided notifyCompleted path still need a look. A test should register a recording listener and check that each notify path reaches the correspondingly named callback.